Analytics calls across the app go through several differently named GAUtils entry points: event, eventWithParam, sendEvent, trackEventWithValue, and trackScreenView for screens. The same kind of event is logged through different names from screen to screen, and even inside HomeActivity. That makes the calls hard to find, audit and change together. I want every event logged through one consistent trackEvent entry point, and screen views through one trackScreen, everywhere in the app. The event categories, actions, labels and extra parameters being sent must stay exactly as they are today.

HomeActivity reports Google Analytics events from many places: the wallet selection in the payment-mode update, the pickup-difference popup's cancel and confirm callbacks, the request confirmation, the two help-popup actions, the region-requested report, the review-request open, and the no-offer invite click. Most of these go through GAUtils.event. One wallet-selection path near the end of the file uses GAUtils.trackEventWithValue with the same "R ", "Home Wallet ", "Select ", "Wallet " arguments plus a payment option name. The other files use eventWithParam, sendEvent and trackScreenView. A few places, such as the restaurant sort-button click in FreshActivity, already call trackEvent. So the code mixes an older set of names with a newer one.

The cause is simply the names that have built up over time. Nothing is wrong with the data being sent. The fix is to route every event call through trackEvent and keep each argument list untouched. Some calls pass three strings, and some pass five: category, action, label, then a parameter key and value. I need trackEvent to accept both; the call already using it passes three strings, but I still need to look at GAUtils to confirm the five-argument form exists. I also have to check that it sends the fourth and fifth arguments as a key/value pair, the same way event and trackEventWithValue do now.

Another option would be to leave the old names in place as thin wrappers and only change new code. That keeps the mixed vocabulary that is the whole complaint. Renaming the call sites directly is mechanical and easy to review. Once nothing references the old methods, they can be removed from GAUtils or deprecated, after a project-wide search confirms there are no callers left in the files not shown here.

There are a few edge cases. The two wallet-selection calls in HomeActivity use different wallet-core methods, getPaymentName in one and getPaymentOptionName in the other. I only change the analytics method name and keep each call's wallet-core lookup as it is, so the reported value does not shift. Both calls stay inside their existing try/catch, which swallows analytics failures so the payment change is not undone. The two calls that concatenate getSelectedServiceType().getName() with a suffix stay the same too. The review-request one keeps its null guard on Data.autoData and the selected service type, and the request-confirm one keeps running right after startRideRequest. The trailing spaces in the category strings are part of the reported names and must be preserved.

Outside this file, the same rename applies in EmergencyContactOperationsFragment, StarSubscriptionCheckoutFragment (eventWithParam and event), SlidingBottomPanelV4 (sendEvent), ReferralsFragment in Kotlin (event, and trackScreenView becoming trackScreen), and FreshActivity. Any other callers still need to be found by search. If GAUtils keeps separate overloads, I need to make sure the Kotlin calls resolve to the intended one.

A test should pin down that the categories and labels reaching the analytics backend are the same as before. With the GAUtils sink mocked, firing the pickup-difference cancel and the wallet selection should record the same arguments as today. The five-argument form should deliver its parameter key and value intact. A failing wallet-core lookup in the wallet-selection path should still leave the payment option updated.